Following back a user from the followers list does not behave reliably today. When the follow request is refused, for example because the skater is no longer logged in, the screen can still mark the user followed and say "关注成功" as if it had worked. A successful follow is also not recorded anywhere the rest of the app reads follow state, so other screens can disagree with the list. Wanted: after a real success, both tabs show the user followed, the app as a whole knows it, and "关注成功" is shown. After a refusal, both lists stay exactly as they were and the skater gets a non-empty error message.

toggleFollowInList takes a snapshot of the two tab states and sends the follow or unfollow request. It then writes both lists back with the user's flag flipped, calls FollowTracker.track and emits "关注成功" or "已取消关注". There is a catch for ApiException, but the request goes through apiCall, which calls awaitEnvelope with throwOnError false. A refused request therefore probably comes back as null rather than throwing. If so, the catch never runs and the success path runs instead: the lists flip and the success message goes out. That is the cause of the false "关注成功".

The narrowest fix is to make apiCall throw. It is documented as the variant whose caller catches ApiException, so I pass true for throwOnError. awaitApi and awaitResult take the flag from their callers and awaitResponse keeps false, so those stay as they are. I considered checking for null inside toggleFollowInList. But null can be a legitimate empty body, and the catch block already exists to turn the error into a message, so letting apiCall throw reuses it. The cost is that every other caller of apiCall now receives exceptions where it used to get null. I still need to check each one and make sure it catches ApiException or really wants the failure to propagate.

For shared state, I replace FollowTracker.track with FollowStatusStore.update. The store exposes a followed map that other screens can observe, keyed by user id. The update happens only on the success path, after the lists are written, so a refusal never reaches it. The snapshot rule stays as it is: the new state is built from what was current before the request, and it also covers users who sit in both tabs, like 阿飞. I also rename ListState.records to list. Every reader has to follow that rename, including the first test's assertions on both tabs and its updateFollowState call.

The new test logs in, loads the followers tab and finds 小鱼. It toggles once and expects "关注成功", followedByOpt true on that row, and the store reporting the id as followed. It then logs out, captures the whole view state, and toggles again. It expects a non-empty message and a state equal to the captured one. I check only that the message is not empty rather than pinning its text, because that text comes from the error path and not from this function. The equality check on the full state is the important one: it proves a refusal changes neither tab and leaves loading and pageInfo alone.

Reading the message needs care. The event is probably emitted on a flow with no replay, so a collector that starts late would miss it. In the helper, I start an undispatched async that calls eventFlow.first() before invoking toggleFollowInList, all inside runBlocking, and then await it. The collector is subscribed before the emit. The helper returns the text so both cases can assert on it.